On the backup screen, the text-messages option does not appear as available even on a phone that can send SMS, so users cannot back up their messages. The screen should recognise SMS-capable devices and offer message backup on them.

The backup activity keeps a flag, isDeviceCapableOfSendingSms, that probably controls whether the text-messages row is shown. Nothing in onCreate assigns it from the actual device, so it probably keeps a default that hides the option on every phone. I plan to set it at the start of onCreate, right after super.onCreate and before the views are set up. The value comes from the TelephonyManager. On Lollipop and later I read isSmsCapable. Below that I fall back to checking that phoneType is not PHONE_TYPE_NONE. That is a rough guess, but it is the closest signal available on older versions.

I still need to check where the flag is read. Any code that reads it before onCreate would still see the default. The test should build the activity under Robolectric and confirm textMessages is VISIBLE. It should then tick the checkbox, start a backup and check that a Phone/MESSAGE file containing the seeded message text appears.